In LabeledInputContent, the body-text check and its comment use the opaque name I0.f_2 for the styled-text type. That makes it hard to see which bodies keep their spans and which are flattened. The code should name Compose's AnnotatedString directly, with no change in behaviour.

Today LabeledInputContent reads `text` into `body` and checks `body is I0.f_2`. A match goes to t3_2.c unchanged. Any other non-null CharSequence is flattened with toString(), so its spans are lost. The comment repeats the unclear name, so a reader can't tell that the span-keeping branch is about annotated text. Related classes are also moving to the Compose names: LoginFormContent types its value and trailingIcon fields as AnnotatedString, and several lambdas cast to AnnotatedString.Builder and SpanStyle. This file should follow.

I'll import androidx.compose.ui.text.AnnotatedString, test `body is AnnotatedString`, and update the comment to match. I'm relying on I0.f_2 and AnnotatedString being the same class, which the parallel renames suggest. If they are not, the check would stop matching and every body would be flattened. It is worth a quick check. Nothing else in this branch changes. A test should show that an AnnotatedString body reaches t3_2.c with its spans, while a plain String or other span-carrying CharSequence is still passed as toString().